The progress screen's view model cannot be handed to the merge workers, which expect the shared load-state base type, so the progress state has to be kept twice. The loading bar should also use the configured maximum wait timeout as its duration, not a separate progress-duration setting.

Today ProgressViewModel is a final class extending ViewModel directly. It builds its own label, progress state flow, events shared flow and a ValueAnimator whose duration comes from configManager.config.json.progressDuration. The merge workers (MergePdfWorker, MergeDispatchTask, MergeSaveTask) take a LoadViewModel and read fields like progressFlow, viewerReady and progressAnimator, so this class cannot be passed to them. I'll make it extend LoadViewModel and drop final so it can be subclassed too.

I'll keep the existing fields, so other callers probably still work, and then copy them onto the inherited ones: adUnit gets the label, progressFlow the progress flow, viewerReady the events flow, and progressAnimator the animator. That puts the aliases in one place, not spread across the workers. The duration should come from config.timeouts.maxWaitMs. That field still needs a check in the config model. A test should build the view model and confirm each inherited field is the same instance as its own field, and that the animator's duration equals maxWaitMs.